In the composite save, the locals that hold the persisted Client and Site entities are called clientBean and siteBean. That reads as though they were the incoming bean objects from data.getClient() and data.getSite(), not the entities looked up or built from them. Rename the locals so each name says what it holds, with no change in behaviour. Keeping bean and entity apart makes the create-or-update flow easier to follow and review.

For both the client and the site, the code looks up the entity by id through the DAO (ClientDAO or SiteDAO). If nothing is found, it calls create() on the incoming bean. Otherwise it calls update() with the found entity and keeps what update() returns, then passes the result to createOrUpdate. The existing comment stresses that the value update() returns is what gets saved. Even so, the variable holding that value is named clientBean (or siteBean), while the actual bean is data.getClient(). Calling the entity a "bean" blurs the very distinction the comment is trying to make. The type of each local is already Client or Site, so naming them client and site matches their content.

This is only a rename of locals inside each if-block. Their scope ends at the block, so no other code can refer to them and nothing else in the method needs to change. The other sections of the method, such as site types and groups, keep their own naming and I am leaving them alone. Because behaviour stays the same, no new test is needed. Existing tests of the save path should still show that a missing client or site is created, and that for an existing one the result of update() is what gets persisted.